The voice alarm popup tracks whether text-to-speech can be used in a flag called "dismissed", which suggests the popup was closed. That makes the repeat logic hard to read and easy to break. The flag needs a name that says what it means. Redundant comparisons and assignments in the repeat receiver should go too, with alarm behaviour unchanged.

Today the repeat receiver only acts while `popup.mAnimating` is true. It increments `mSpokenCount`, and while the count stays under 4 it either beeps, and speaks if speech is ready, or vibrates. The speech branch tests `popup.dismissed`. That flag is set by `VoiceAlarmTtsInitListener` from the engine's init status and language availability, so it has nothing to do with dismissal. Both branches also set `mAnimating = true` inside a block that only runs when it is already true, which makes it look as if something could have cleared it. I am renaming the field to `ttsReady` and dropping those assignments and the `== true` test. That is clearer than adding a comment to explain the old name.

The rename has to reach the field declaration in `VoiceAlarmPopup`, every assignment in the init listener and the popup's inner TIME_TICK receiver. While I'm there I'm renaming `mAlarmDesc` and the `hour1`…`hour3` day arrays to names that match their use. Dropping the `mAnimating` writes is only equivalent if `playBeep` never clears `mAnimating`, so I still need to check that. Tests should pin down the current behaviour. With speech ready, broadcasts 1 to 3 beep and speak. Without speech, one beep clears `mAnimating` and stops the repeats. With auto TTS off, the device vibrates instead.